When the category tree comes back with no categories, the category screen breaks, because it always reads the first category to fill the content list. It should instead show the empty view with an empty content list, and the pull-to-refresh indicator should still stop.

Today the success callback in CategoryFragment stores the titles, resets titleAdapter.selectPosition to 0 and refills titleAdapter. It then calls categoryTitles.get(0).getItem() without any check. An empty list makes that throw, so smartRefreshLayout.finishRefresh() is never reached. layoutEmpty is hidden in initUI and nothing in the class ever shows it again, so the screen has no way to say "nothing here".

I'll branch on t.isEmpty() inside that callback. When it is empty I make layoutEmpty visible and pass null to contentAdapter.addAndClear. Otherwise I hide layoutEmpty and pass the first category's items. Hiding it again matters: after a refresh that returns categories, a view shown by an earlier empty response must go away. I still need to confirm that addAndClear accepts null and clears the list. If it doesn't, I'll pass an empty list instead. I'll also correct the comment in initUI, which says nothing shows the view again.

A test should feed an empty tree and check three things: the empty view is visible, the content list is empty, and the refresh finishes. It should then refresh with categories and check that the empty view is hidden again.